The statistics overcount bad LOMs. When one LOM fails both the VVVO check and the Vet check, it is reported twice and counted twice. Each bad LOM should count only once, so the bad-LOM figure in the statistics matches the real number of faulty LOMs.

At present `incBadLom` ignores its `objPLom` argument and simply increments `intThisBadLoms`. The VVVO check and the Vet check both report a failing LOM, and they do so one right after the other for the same LOM. That means a LOM that fails both checks is counted twice. I could track every bad LOM in a set, but that costs memory over a long run. Because the two reports for one LOM arrive back to back, it is enough to remember the last bad LOM in a new field, `objThisLetzteBadLom`, and count only when the incoming LOM is different.

I compare with `compareTo` instead of `equals`, because `BigDecimal.equals` treats a different scale as a different value. The first call, when the field is still null, has to count. A LOM that shows up as bad again later, after other bad LOMs in between, would still count again. That is acceptable only if the two checks really do run back to back, so I should confirm that in the callers. A test should check three cases: the same LOM passed twice in a row gives 1, two different LOMs give 2, and an equal value with a different scale does not count twice.